KsDrawAdLoader still keeps its reporter as a ConfigStore from ConfigStore.getInstance(activity), while the ad loaders and creators around it now use PreferenceStore2. The draw-ad loader should use the same store type so it compiles and reads the same configuration as the others.

KsDrawAdLoader holds a public reporter field typed ConfigStore. Its constructor fills it with ConfigStore.getInstance(activity), the single-argument form. The loaders around it have moved to PreferenceStore2. Its parent SplashAdLoader2 now declares its dialog field as PreferenceStore2, and so does BannerAdLoader2, while DualLevelCache's prefs field and the ad creators' local stores are PreferenceStore2 too. DualLevelCache already calls the single-argument PreferenceStore2.getInstance(context). So I'll change the field's type and the getInstance call together. I'll keep the single-argument form rather than naming a config explicitly, because switching to a named config could change which preferences the draw loader reads. A narrower option would be to keep ConfigStore here only, but then this loader would use a different store type from its parent and the other loaders.

Anything that reads reporter from outside this class still needs a look, since it may expect ConfigStore. The PersistentStore window setup and adParams stay as they are. A test should check that constructing the loader with an activity gives a non-null PreferenceStore2 reporter, and that this is the same instance PreferenceStore2.getInstance returns for that activity.